In the group-send records screen, when loading the next page fails or the response cannot be parsed, nothing happens. The list stops loading with no error shown, and the page counter stays advanced, so a retry skips a page. Failed loads should show the error footer and let a retry fetch the same page again.

Today `AfterTask` only handles success. It skips parsing on an empty result and calls `setDataOne` only when `JsonUtils.parseObject` returns a bean. A null bean falls through silently. `page` was probably incremented before the request, as `onLoadMore` does elsewhere in this codebase. So a failure leaves `page` one ahead, and `qunFaAdapterOne` never leaves its loading state. I will override `thereIsNodata` in the task to step `page` back and call `qunFaAdapterOne.pauseMore()`, which shows the error footer. `AfterTask` calls it in the null-bean branch. The empty-result path is probably routed to `thereIsNodata` by the base async task, but that still needs a look. I update the comment so it no longer says a bad bean is ignored.

The same pattern is going into the other list screens, so this keeps them consistent. One edge case is a failure during a pull-to-refresh rather than a load-more. `MoneyRecordsActivitySecond` guards against it with `isReflush`. This screen has no such flag, so I need to check how refresh sets `page`. A test should check that a failed page-2 load leaves `page` at 1, shows the error footer, and leaves the existing items in place.